Misspelled identifiers are scattered through the image-editing code, for example orignalBitmap in the grid adapters and PictureProcessor.getFilterBimtap. They make the code harder to search, read and maintain. The typos should be corrected consistently across the project. Behaviour must not change, and every caller should keep compiling against the corrected names.

The effect grid adapter stores the bitmap it was constructed with in a private field named orignalBitmap. It shows that bitmap in getView as the fallback image. Its background task passes it to PictureProcessor.getFilterBimtap to build each filter thumbnail. Both names are misspellings, and the same field typo appears in the blending and background grid adapters. Renaming only in this file would not compile, because the method name belongs to PictureProcessor, and PictureProcessor also calls it internally. So I rename the method at its definition and at every call site, and I rename the field in each adapter.

I am fixing the neighbouring typos in the same pass: balnckName, grubBitmap, srcoll, movingVisable, oldRemeber, getScreedH, getScreehSnapshotResult, and CARTON. Some of these are public or overridden, such as getScreehSnapshotResult. Their declarations in the base classes, RuntimeCache and ProcessUtil probably need the same rename, and I still need to check those files. Because the change only renames things, the main check is that the project builds and that a full-text search finds no old spellings left. A test should show that the effect grid still renders filtered thumbnails, and that it falls back to the original bitmap as it did before.